The interstitial load callback extends an opaque base class and overrides unnamed hooks, Q and O, with an untyped Object argument that gets cast to the ad. It is hard to tell what each method handles, and the compiler cannot check the types. It should read as an ordinary interstitial load callback on the public ads SDK types, with the same behavior.

Today AdLoadCallback extends wh.a_2.a_3. Q receives an Object, casts it to wh.a_2, stores it in the holder's interstitialAd, clears isLoading and stamps the time. O takes a uh.j_2 error and only clears isLoading, so an earlier ad survives a failed load. Nothing in these names says which hook is the success path. The cast hides the real parameter type, and a wrong type would only fail at run time. I'll extend InterstitialAdLoadCallback and override onAdLoaded(InterstitialAd) and onAdFailedToLoad(LoadAdError). The typed parameter removes the cast. Keeping the bodies as they are keeps the class comment accurate.

Renaming alone isn't enough: InterstitialAdManager.interstitialAd must now be typed as InterstitialAd so the assignment compiles. Whatever later shows that ad, and registers MediaSessionCallback, probably needs a look too. MediaSessionCallback is moving to FullScreenContentCallback in the same pass. A test should check five things: a load sets the ad, clears isLoading and updates the timestamp; a failure clears isLoading but keeps a previously loaded ad.